The outgoing-messages element actions carry redundant casts: after getMainVisual() returns an ExplorerVisual, the code casts it to ExplorerVisual again before calling refresh(). Compilers and linters flag this as noise. The code should read cleanly, with identical behaviour.

In both action handlers of OutgoingMessagesElementActions, when env.getControl() is an ElementPanel, the code stores getMainVisual() in a local already declared as ExplorerVisual. It then checks vm instanceof ExplorerVisual and calls refresh() through an explicit cast to ExplorerVisual. The cast is a no-op because the static type already matches, so I simply call vm.refresh() on the variable directly. That clears the redundant-cast warning without touching control flow.

The instanceof check could go too, but I leave it. With the local typed as ExplorerVisual, the check is effectively just a null guard, and removing it would change what happens when getMainVisual() returns null. Keeping it preserves behaviour. Since this is a pure cleanup, there is no new behaviour to test. Existing behaviour should still hold: a refresh happens when the control is an ElementPanel with a main visual, and nothing is refreshed when that visual is null.